Several dialogs pass bare integers to Android APIs, such as 1 for the window feature and 0 for a transparent background. These literals are hard to read and need comments to explain them. The wanted outcome is the same behaviour with meaning-carrying platform constants, so the code explains itself.

In PlateNumberDialog.onCreateView the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. A comment has to explain that 1 means no title and 0 means fully transparent. Both values match the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. So I can swap them in and behaviour stays exactly the same: no title, a transparent window, and canceling on touch outside still off. I'll add the imports for android.graphics.Color and android.view.Window. The comment can then just state the intent and stop decoding numbers.

The same cleanup applies in PileInstallPayDialog, ShareDialogFragment and AreaPickerDialog, which all use ColorDrawable(0). AreaPickerDialog also has setCompareMode(0), which becomes IndexableLayout.MODE_FAST. I should check that MODE_FAST really equals 0 there. QrCodeUtil's ARGB literals become Color.BLACK and Color.WHITE, which have the same values. No logic changes, so a test only needs to confirm the dialogs still render without a title bar and with a transparent background.